The rendering and far-look code in TerrainPanel is full of explicit casts to Entite that do nothing. They appear on toRender.e in the water, wall and creature render loops and in one other render pass. They also appear on the equipped weapon, armour and shield of the creature being looked at, before the French or English name is read. The casts add noise, draw compiler and IDE warnings, and hide which expressions really need conversion. I want them gone, with the same rendering and the same far-look text as today.

Each render-processing method in this panel walks an ArrayList. It casts every element to ToRender, then casts toRender.e to Entite before storing it in the objet field, and reads x and y from the same element. The cast on the ToRender element is needed because the lists are raw ArrayLists. The cast on toRender.e is only harmless if e is already declared as Entite or a subtype. Objet is assigned from it and then used as an Entite, so e's declared type is probably Entite, which makes the cast redundant. Before I drop it I still need to open ToRender and confirm how e is declared. If e were an Object field, removing the cast would break the build.

The far-look block has the same pattern. When objetFarLook is a creature and getArmeEquipe(), getArmureEquipe() or getBouclierEquipe() is non-null, the result is cast to Entite before calling getNomE() or getNom(), depending on CryptRL.lang. Those getters most likely already return Entite or a subclass. I will check their return types in the entity class. If they return Entite, the parentheses and cast can go and the calls bind to the same methods.

I am keeping the scope narrow on purpose. I could also generify the lists to ArrayList of ToRender and drop the element casts too. That would change the method signatures, and every caller building those lists would need to follow. For now I only remove casts that are provably no-ops, inside this file. The null checks before the equipment calls stay as they are, so removing the cast cannot add a null-pointer path. A cast on null passes anyway, so nothing about null handling changes.

Since these casts are upcasts or identity casts, the compiled behaviour stays the same. No ClassCastException could have come from them, so none is lost. Verifying this mostly means a clean compile. After that, a quick manual check is enough: the four render passes still draw water, walls and creatures, and far-looking an armed, armoured creature still shows weapon, armour and shield names in both languages. If there is any automated test around the far-look text, it should assert that those names match getNom or getNomE of the equipped items.